The stacking branches of ListActionLambda place each item by calling place and placeRelative as static members, ViewGroupScope.place(scope, item, 0, 0). That form does not match how these layout helpers are meant to be called, so the placement code reads oddly and probably does not compile cleanly. Kinds 0 and 1 should keep stacking every item at offset 0,0, using the normal scope-based call.

In the kind 0 branch, categoryId is cast to ViewGroupScope. Each entry in this.items is then passed, together with that scope, into ViewGroupScope.place with offsets 0 and 0. The other stacking branch does the same through combinedFilter and placeRelative. Both calls treat place and placeRelative as static functions that take the scope as their first argument. These look like member extensions on ViewGroupItem, declared inside ViewGroupScope, and those can only be called with the scope as receiver. Opening a with(scope) block and calling (item as ViewGroupItem).place(0, 0) inside it expresses the same intent in the form the API expects.

I am not adding a helper or changing how the scope is obtained. The casts, the loops and the 0,0 offsets stay exactly as they are, so behaviour does not change. Items still stack at the origin, with placeRelative keeping its layout-direction handling. Branch 1 is changed the same way. A test should check that both kinds put every item at 0,0.